The tests for the list screens read the shared list fragment's data and adapter through fields named `g` and `h`. Those names say nothing, so the assertions are hard to read and easy to get wrong. The list fields should have descriptive names, `mData` and `mAdapter`, and every test that checks list contents should use those names.

The `loaded` and `refreshesTo` helpers and the weekly and daily profit assertions all read the row list of a `BaseRecyclerFragment` through the field `g`. Elsewhere, `FlowRecordFragment` exposes its adapter as `h`. Other fields on the same fragments already have readable names (`mRecyclerView`, `mSmartRefresh`), so `g` and `h` stand out. Anyone reading a check like `list.g.size() == rows` has to go look up what `g` is. Probably the base fragment in the arms library is renaming these fields to `mData` and `mAdapter`. Once that happens, every test that touches them stops compiling until it switches over.

So in this test I point `loaded`, `refreshesTo`, and the `getNickname()` checks at `mData`. The waits and expected values stay exactly as they are. I rename rather than add accessors because the tests already read fields like `mRecyclerView` directly, and that keeps the style consistent. The same mechanical rename applies to the AI customer, news, money, message centre and market info tests, with `h` becoming `mAdapter` in the withdraw check. The other changed files still need a look for any remaining `.g` or `.h` uses. Since behaviour does not change, the existing assertions already pin this down: the tests should compile and pass as they did before.